The shipment screen's warehouse-note summary picks up the wrong allocations. Notes from allocations that have already been fully delivered still show, because any allocation with a positive amount counts. For dropship sources, notes are matched by a derived supplier key, so allocations whose supplier name equals the selected supplier can be left out. The summary should list only allocations of the selected items that still have quantity left to fulfil, and match dropship allocations by supplier name. This file also has to follow the helper and type names that the surrounding shipment and sale composables now use.

joinWarehouseNotes walks supplyAllocations in order. An allocation counts only if its order item is in itemIds, AllocationAmounts.amountOf is above 0.0, and its status is neither "cancelled" nor "superseded". For sourceType "warehouse" it then needs a "stock" source type. For any other sourceType it needs a "dropship" source type and AllocationKeys.supplierKey equal to supplierName. The trimmed, non-blank notes of the allocations that pass are joined with "；", and duplicates are kept.

Both the amount test and the key comparison are wrong for this summary. An allocation can still carry a positive amount after it has been fully fulfilled, so its note keeps appearing on shipments that no longer involve it. The fix is to test SupplyAllocationHelper.getRemainingQuantity(allocation) > 0.0. The bound stays strict, so an allocation with exactly zero left drops out. The supplierName passed in is a plain supplier name, not a derived key, so the dropship branch should compare allocation.getSupplierName() with it directly. The doc comment currently says "supplier key" and has to say "supplier name" to match.

I could keep supplierKey and normalise supplierName into a key at the call site instead. That spreads the matching rule across callers, and every caller already holds the name, so comparing names inside the function is simpler. The status exclusion, the warehouse-to-"stock" rule, the list order, the trimming and the "；" separator all stay as they are.

Several references here use names that the related composables have moved away from. Elsewhere ComposableLambdas and ChangedFlags.update are used, NotificationLinkResolver.withTag replaces the older tag helpers, and ScopeUpdate.lookupProvider gives way to BoxLayouts.boxPolicy. To stay consistent I switch ComposableLambdaKt.rememberComposableLambda to ComposableLambda.rememberComposableLambda, and the endRestartGroup result from RecomposeScopeImpl to ScopeUpdate. In joinWarehouseNotes, CollectionFactory.of becomes SetFactory.setOf and ObjectUtils.areEqual becomes StringEquality.areEqual. These renames should not change behaviour: the lambda keys, the $changed flags, the $dirty shift and the restart blocks stay identical. I still need to confirm that ScopeUpdate exposes a writable block field, because every restart path assigns scope.block.

One edge case needs a check. The new comparison calls equals on getSupplierName(), so if a dropship allocation can have a null supplier name, this throws rather than skipping the allocation. I should look at how that field is populated. If null is possible, the receiver and argument of the comparison should be swapped. The old supplierKey path may have absorbed that case, so this is worth verifying rather than assuming.

A test should pin down four things. First, an allocation whose amount is positive but whose remaining quantity is zero contributes no note. Second, one with remaining quantity above zero does contribute. Third, cancelled and superseded allocations stay excluded whatever their quantity. Fourth, for a non-warehouse source, only "dropship" allocations whose supplier name equals supplierName match, including a case where the key and the name differ. The test should also confirm that warehouse mode still picks only "stock" allocations, that blank notes are skipped, that whitespace is trimmed, and that duplicate notes appear in list order joined by "；".